The search view model is wired to the wrong collaborators. Its repository is typed as an auth helper, its enabled and generation inputs use an unclear supplier type, and it reaches into unrelated UI and parsing classes for basic work: the view-model scope, list size hints, string trimming and the empty-query check. The generation-matching helper also points at a field name that the view model does not have, so the two disagree. I want the view model expressed in terms of a paged search repository, plain suppliers and general utilities, with identical search, paging, prefetch, selection and submit behaviour.

Today SearchViewModel holds its repository as an AuthHelper and its enabledProvider and generationProvider as ValueSupplier3. The constructor takes a CollectStateMachine and immediately launches a HealthSyncCoroutine on a scope obtained from SleepParser.getViewModelScope. Every later launch does the same: the searchJob, loadJob, prefetchJob and submitJob. The rest of the helpers come from equally unrelated places. The list rebuild that replaces a matching SearchItem sizes its ArrayList through MembershipOrderUiKt.sizeHint. The query trim goes through StringExtensions.trim. The selection path asks query.isEmptyQuery(). None of these owners describe what the view model actually needs, and the class comment already talks about a generation re-read from generationProvider on every reset.

The concrete break is in LongValueMatcher. It compares its value against searchViewModel.whatsNewPanelTarget, but the view model has no field by that name. The matcher's intent is plainly the generation: it pairs that value with searchId, and its comment says the value is re-read on every call. So I rename that reference to generationProvider and fix its comment, rather than adding a whatsNewPanelTarget alias to the view model. An alias would keep a misleading name alive for no caller that wants it.

For the view model itself I retype the fields and constructor to the abstractions they really play. The repository becomes a PagedRepository, and both providers become a plain Supplier. The collect state machine parameter becomes so2. That name is unclear, but it is the type HealthSyncCoroutine needs to be handed, and I leave the field and parameter names alone so call sites read the same. The scope lookup moves to JsonBuilder2.getViewModelScope, the size hint to CollectionUtils.sizeHint, and the trim to Strings.trim.

I am choosing to retype rather than wrap the old types in adapters, because adapters would keep the wrong dependencies in the class. I still need to check a few things around this. Every constructor call site must now pass the new types. Anything else that reads repository, enabledProvider or generationProvider from outside has to keep working. The view model calls invoke() on generationProvider, while LongValueMatcher calls a() on it. Both of those need a look, to confirm they resolve on Supplier to the same read.

The one behavioural-looking edit is the selection guard. isEmptyQuery() becomes the negation of hasAnyValue(). That should be the same predicate stated from the other side, but it needs a look at the query class. The case to watch is a query that carries only a page token or other non-text fields. If hasAnyValue counts those and isEmptyQuery did not, selection would stop being restricted to ids in the current items in that case. The other helpers should be drop-in. A null query must still fall back to value.query.pageToken, because trimming only happens for a non-null query. The size hint only affects capacity, never contents.

Tests should pin down the following. The generation check in LongValueMatcher returns true only when the supplied generation and searchId both match. It must also follow a generationProvider whose value changes between calls. Selection with an empty query must accept an id present in items and leave state unchanged for an unknown id or an empty list. Trimming must strip surrounding whitespace, and a null query must reuse the current text. Replacing an item by id must keep list order and length. Each launch path must still start its coroutine on the view-model scope and store the job in the matching field.